The analytics code no longer compiles. Preferences are now reached directly through the `AppPreferences` object, without an `instance` accessor. The application context is now reached directly through `TSBApplication.getAppContext()`, without going through `Companion`. `FirebaseTracker` still uses the old access paths in three places: `getUserType`, the screen-logging function and the event-logging function. Each of these works out the user type and the registered-user properties.

These call sites need to build again against the current preference and application APIs. Analytics behaviour must not change: the same events, the same user properties for registered users, and the same Guest/Registered classification.

`FirebaseTracker` is an enum singleton. Its `getUserType` returns Registered or Guest depending on `AppPreferences.instance.prefModel.isRegistered()`. Both logging functions do the same set of steps, except that only the screen-logging function sets a session timeout. They fetch `FirebaseAnalytics` through `TSBApplication.Companion.getAppContext()`, log the event and screen, and re-enable collection. They read `AppPreferences.instance.prefModel` and, for registered users, set the user properties. The preferences holder is now used as a plain object, which `ScreenAnalytics`, `WifiConnectAnalytics` and the help-centre fragment now reach through `AppPreferences.prefModel`. `getAppContext` is likewise called directly on `TSBApplication` elsewhere. So `FirebaseTracker` is one of the leftover call sites of the old shape.

The fix is simply to follow the new access paths: `AppPreferences.prefModel` and `TSBApplication.getAppContext()`. I am not tempted to add a compatibility `instance` property back onto `AppPreferences`. The sibling analytics objects are already moving to direct access, and keeping two spellings would only drag out the migration. I will also leave alone the odd parts of this file: the cached `mObjFirebaseAnalytics` field that is refetched on every call, the 500 ms session timeout, and guests keeping whatever properties were set before. This is an API-shape change, and changing any of those would alter what analytics sees.

Edge cases are few because no logic changes. I do need to confirm that `prefModel` on the object is the same live model `instance.prefModel` returned, and not a copy taken at startup. If it were a copy, `isRegistered()` could go stale after login or logout, and Guest/Registered would be misreported. Other callers of `AppPreferences.instance` or `TSBApplication.Companion` probably still exist and need a search. A test should pin down that `getUserType` returns the Registered string when the preference model reports a registered user and Guest otherwise. It should also check that the value flips after the registration state changes.